When the user-words language model is sent to the watch, the success log says only "success to send lm", so you cannot tell which data item arrived. Dispatcher entry 26 also points at a handler whose name is unclear. The success log should name the data item's URI, and entry 26 should call a plainly named handler. This makes user-words delivery traceable in the logs.

Today the OnSuccessListener passed to sendAsset ignores the DataItem it receives. It logs the fixed text "success to send lm" and then calls cleanUpTempTargetDirectory. In BixbyCallDispatcher, case 26 casts its argument to DataItem and calls UserContentsProcessor.onDataReceived$lambda$4$0. The meaning of that name is unclear, and it does not describe what the entry is for. I want entry 26 to be a real, named static on the processor's companion, marked @JvmStatic so the Java dispatcher can call it. It will log the success together with dataItem.uri, and I will point case 26 at it. The dispatcher is a Function1 that returns Object, so the handler returns Any and gives back Unit.

Inside the companion I will log through Logger.getLogger on the class. The instance-level `log` is probably not reachable from there, and that is worth a quick check. The success listener will then take the dataItem and call BixbyCallDispatcher(26).invoke(dataItem) instead of logging inline, following how the gallery code routes its small callbacks through the dispatcher.

The invoke is synchronous, so cleanUpTempTargetDirectory still runs right after it. The cancel and failure listeners are not touched. A test should check three things: a successful send logs the item's URI, the temp directory is still cleaned, and dispatcher 26 returns Unit for a DataItem.